When changing the GPS preferred-mode switch on the accuracy settings screen fails, the switch flips back to its previous position. That flip-back is then sent to the device as a new update, as if the user had toggled it. A failed change should only restore the switch visually. It should not trigger another request, which could fail again or leave the device out of sync with the UI.

The fragment subscribes to `RxCompoundButton.checkedChanges(binding.enableGpsModeSwitch)`, skips the initial value, and flatMaps each emission into `viewModel.updateGpsPreferredMode(flag)`. Results are held until `canCommitFragmentTransaction` is true. If the result carries an exception, the code calls `GPSTrackerErrorHandler.handleError` and inverts `isChecked`. The existing comment already admits the problem. Setting `isChecked` programmatically emits through `checkedChanges` just like a user tap, so the reverted value goes back into the same pipeline and is sent as an update.

My fix is a private `isRevertingSwitch` flag on the fragment. I set it to true right before the revert and back to false right after. The stream filters out emissions while the flag is set. This works because the checked-change listener fires synchronously on the main thread during the `isChecked` assignment, so the flag covers exactly that one emission.

Unsubscribing and resubscribing, or swapping the listener, would be heavier and would lose the `skipInitialValue` semantics. I also update the comment so it says the revert emission is filtered.

A test should fail an update and check that `updateGpsPreferredMode` is called only once, while the switch ends back at its prior state. A later user toggle should still go through.